The conversion layer between the dash app models and the shared models has fallen out of step with the models it maps. Device, shared device, system information, card, card preference, the Bacon and Pointt commands and the shortcut classes now use different field names and types, so the mapping functions no longer line up with their constructors. The mappers should build every target object against the current model shapes, keep each conversion's meaning as before, and state plainly what a conversion fills or leaves empty. Shared system information that carries no value should not produce map entries.

The mapping functions in this file build dash and shared objects with named arguments. They still use names the models no longer have. toDashDevice sets deviceIdentCode, deviceName and deviceModel, but the Device constructor now takes brandId and productId; the default device helper elsewhere builds one with exactly those fields. The model field is probably now baconDeviceModel. toSharedDevice passes country where the shared device expects countryCode. The card, system information, command and shortcut mappers have the same drift: cardExpandableContent and size, timestampMillis and categoryTextId, customTitle and uniqueCardIdentifier, sharedShortcut, timeZoneId, commandExportHistory, and the underscored _name, _topText and _bottomText.

The cause is that the models changed and the mappers were not updated with them. The fix is therefore mostly mechanical: rename each named argument to the current parameter name and leave the value expressions alone. I will keep the mapping logic itself as it is. Upper-casing baconDeviceModel before the lookup, reading the country only from SystemType.CountryAware, the FactoryReset and Matter routing, and the fixed progress of 100 on enabled shortcuts all stay the same. The KDoc has to follow the renames too, because the comments above toDashDevice, toSharedDevice and toDashSystemInformation name the old fields. Comments that list fields which no longer exist would mislead the next reader.

Two spots need more than a rename. CardPreference now takes its id as a Long, so hashCode() has to be widened with toLong(). That keeps the same numeric value, so nothing that relies on the id changes. The other is toDashSystemInformation. The dash information map probably no longer allows null values now, so mapping a null shared value to a pair with a null value would not fit. I could look for a default value to put in its place, but nothing in the conversion gives a sensible default for an arbitrary SystemDataType. Leaving the entry out is the honest choice, so I switch to mapNotNull and write that into the KDoc. lastUpdate still takes System.currentTimeMillis() and identifier stays null, same as the old timestamp and text id.

Edge cases stay close to before. SystemDataType.valueOf and SystemDataSection.valueOf still throw on unknown names. The difference is that for information entries, valueOf now runs only when the value converts to something non-null. A category of null still gives null. connectivityType in toDashDevice is still matched by enum name and can throw IllegalArgumentException, as the comment says. An unknown baconDeviceModel is still handled by the try block around the lookup.

Other code that reads these fields needs a look: anything that reads Device.deviceName or deviceIdentCode, Card.size, SystemInformation.timestampMillis, or the old command property names. The compiler will point most of these out. Any code that expected null-valued keys in the system information map deserves a closer review, because those keys will now be missing instead of mapped to null.

Tests should pin down several things. toDashSystemInformation has to leave out entries whose shared value is null, keep the others with the right converted values, and keep a null category null. toDashDevice has to return empty brandId and productId and resolve the model case-insensitively. toSharedDevice has to fill countryCode only for CountryAware system types and leave it empty otherwise. toCardPreference has to carry hashCode() as a Long. The command mapping has to put the title and card id into the renamed fields for both the Bacon and Pointt variants, the shortcut and time zone into the renamed Pointt fields, and the export period into the renamed Bacon field.